The seller-agent "my" fragment, written in Kotlin, no longer builds against the shared base fragment and the account data bean. Its layout-resource override does not match how the base class declares that member. Its chart-building code also assumes that seller names, market labels and merchant names are never null, which the bean does not promise. I want the fragment to compile and keep working as before. The four chart tabs should still render, with a missing name shown as an empty label rather than breaking the grouping or the category array.

Right now the fragment declares the layout as an overridden Kotlin property, `layoutResId`, with a getter. The base class `BaseMvpFragment` is a Java class, and the Java fragments built on it override `public int getLayoutResId()`. So the member is probably an overridable method, not a Kotlin property, and the property override has nothing to override. The fix is to override it as a function, `getLayoutResId(): Int`, returning the same `R.layout.fragment_my_seller_agent`. I don't want to change the base class instead, because the Java subclasses already depend on the method form.

The chart branches depend on how nullable `MyAccountDataBean` is. For type 0, `categories` is built from `sellName` into a `String` array. For types 1 and 2, `merchantStatistics` is typed `Map<String, List<MyAccountDataBean>>` but is grouped by `marketStr` or `merchantName`. If those getters come through as `String?`, the inferred types don't match the declared ones and the code won't compile. Adding `!!` would compile, but then a single record with a missing name would crash the screen. Filtering such records out would silently drop counts from the chart. Mapping null to an empty string keeps every record. It gives a blank axis label, or one blank-keyed series that collects all the unnamed entries, which I think is the honest display.

For type 3, `consultCounts` is already declared `Array<Int?>`, and the comment says counts may be null. `viewCounts` and `dealCounts` rely on inference through `?: arrayOf()`. That inference is fragile and may not settle on the element type that `charModel3` expects. Declaring both as `Array<Int?>` makes the four parallel arrays agree. `date` stays `Array<String>`, and I still need to check whether `date` on the bean is nullable too. If it is, the same treatment applies there and in the `distinct()` calls for types 1 and 2. The `count` field used for type 0 needs the same check against the `Array<Int>` that `columnChartModel` receives.

A test should confirm that the fragment inflates its layout. It should feed each type a list containing records with null `sellName`, `marketStr` or `merchantName`, and check that the chart builders get an empty-string category or key and no exception. It should also check that a null `mList` still produces empty arrays and an empty map. For type 3, the four arrays should keep equal lengths, with null counts kept as null in the same positions.